The API response models, CommonClassifyResponse among them, are mapped to JSON keys through an in-house `json.JsonKey` annotation. We want them to parse with Gson instead, so every field must still bind to the same server key. Payloads such as "result", "location", "score" and "name" must keep filling the same properties.

Right now every field in CommonClassifyResponse, its nested ObjectResult and ObjectLocation classes carries `@JsonKey` naming the wire key. That annotation comes from a custom `json` package, and Gson ignores it. Under Gson the renamed properties would quietly stay at their defaults: objectList would not pick up "result", and objScore and objName would not pick up "score" and "name". The fix is to swap each annotation for Gson's `@SerializedName` with the identical string and to change the import. The `@Keep` markers already prevent shrinking from renaming these classes. I am doing the whole response package together, including BaseResponse, ClassifyResponse and the message and article models. A half-migrated hierarchy would break the inherited fields such as "ret" and "error_code".

Defaults matter here. The documented nullable location must still come back null when no box is sent. Note that Gson may not run Kotlin initializers on classes without a no-arg constructor, though these classes probably have one. Whatever still calls the old parser needs a look. A test should parse a sample classify payload and check score, name, location fields, and null location when it is absent.